The settings activity for net speed has comments that point at specific line numbers ("line 90", "line 96", "line 110") to explain the order in which switch states are restored and listeners attached. Those numbers are already wrong and will drift further with any edit, so they mislead readers. The lifecycle methods also copy the ad view into a local variable before a null check, which adds noise. I want the comments to describe the ordering in words rather than by line number. I also want the lifecycle handlers simplified, with no change in behaviour.

In onCreate, NetSpeedSettingsActivity restores each switch's saved checked state before it attaches that switch's listener. Several comments explain this ordering by naming source lines: "attached at line 90", "before line 96 attaches the listener", "before line 110 registers the listener". The Javadoc on applyDisabledState says "After line 90 has run". These numbers already disagree with where the calls sit. For example, the notificationSwitch listener is attached some way below the comment that cites line 90. Any edit to the file shifts them again. A reader who trusts them ends up looking at the wrong statement.

The fix is to say the same thing in words. In each place I write that the state is set before its listener is attached or registered, or "below" where the attachment follows. In the applyDisabledState Javadoc I write "once onCreate has attached its listener". The claim itself still holds. applyDisabledState calls notificationSwitch.setChecked(false). If it runs after onCreate has attached SettingsToggleListener(this, 0) and the state actually changes, that listener fires. If it runs during the early restore in onCreate, the listener is not yet in place. Both cases are kept in the comment. No replacement line numbers are needed, and I am not moving any code.

The lifecycle handlers are onDestroy, onPause and onResume. Each copies adView into a local typed as i_2, null-checks it, and calls a(), c() or d() respectively. The local adds nothing unless adView could change between the check and the call. All three run on the main thread and the bodies are a single call. Checking the field directly and calling through it is equivalent. Once the local goes away, nothing in this file names i_2 any more, so its import can be dropped. The other G1 imports stay. The field's own declared type probably needs a quick look to confirm it no longer relies on that import; if the field is declared as i_2, the import has to stay.

There is one more small cleanup. The redundant parentheses around findViewById(R.id.backButton) before setOnClickListener go away. The ClickListener index 0 stays as it is.

Ordering matters in all of this, so I keep the sequence exactly as it is. super.onDestroy() and super.onPause() still run after the ad calls. super.onResume() still runs before adView.d(). Each setChecked call stays ahead of its setOnCheckedChangeListener. Moving any of them would change whether restoring a saved preference triggers SettingsToggleListener, which could rewrite preferences or re-enable services at startup. The same kind of tidying is happening in the main activity: named constants in place of magic numbers, and unused imports removed. This file follows that direction.

This change does not alter behaviour, so a test should check that the ordering still holds. Launch the activity with the NOTIFICATION, LOCKSCREEN and SHOW_UP_DOWN_SPEED flags set. Assert that the switches come up checked and that no SettingsToggleListener callback fires during onCreate. Toggling notificationSwitch afterwards should reach the listener. For the ad view, drive pause, resume and destroy with adView null and check that nothing throws. With a non-null adView, check that a(), c() and d() are each called once in the matching lifecycle step.